In the My Cars dialog, when the account has several cars, the "Add a new car" button can be pushed off the dialog or squashed to nothing by the list of cars. Users then cannot add another vehicle. The list should scroll on its own while the button stays visible, at full size, inside the dialog window.

The MyCarsDialog test opens the dialog from the home screen via iv_notification and waits until rv_my_car_list holds two vehicles. It then scrolls to one of them. Nothing checks what happens to btn_dialog_add_new_car once the list fills up. That is where the bug probably sits: the RecyclerView wraps its content and takes all the height it can, so the button below it ends up clipped or pushed out of the window. The real fix is most likely in the dialog layout, constraining or weighting the list so it scrolls within the space left over. That file still needs a look. This file only gets the regression check.

I keep the root view of the dialog in a local so I can compare the button against its height. Once the two-item count is reached, I assert three things about the button: it is shown, its height is greater than zero, and its bottom is no lower than the dialog's height. Each condition catches a different failure: the button hidden, collapsed to zero, or drawn outside the window. Only android.view.View needs a new import.